The history list's download footer item does not compile against the list-item base type and the state-holder interface. It overrides view type, enabled flag, label and action state as Kotlin properties, but those are declared as methods. The footer must build again, behave as before, and allow its state to be cleared to null.

HistoryDownloadItem currently overrides `state` as a nullable `var`, and `viewType`, `isEnabled` and `label` as getter properties. HistoryStateHolder declares `getState()` and `setState()` as plain functions, and HistoryListItem probably exposes the other three as methods too, so none of these property overrides match anything. The holder's signatures are also non-null today, while the footer starts with a null state. I am making the interface take and return a nullable `HistoryItemActions`. That matches how the item is used, and it avoids forcing a dummy default.

In the footer I am keeping the backing field as a private `var state`, which produces no accessor of its own, and adding explicit `getState()`/`setState()` overrides. The other three members become function overrides that return the same values as now. `getLabel()` still builds its text from `viewType`, so I need to confirm that this reference resolves to the base getter. HistoryListItemGroup and TruncationListItem need the same conversion. `clearRequests` stays as it is. Tests should check that the footer reports `VIEW_TYPE_FOOTER`, that it is disabled, that its label is the string form of its view type, and that state survives a round trip, including setting it back to null.